Every TypefaceTextView currently has to declare the custom font attribute. When it is left out, the view can't be used, and any typeface that comes from a style gets ignored. Views without the attribute should just keep the typeface their style or theme gives them, so that the attribute is optional.

Right now applyCustomFont reads index 0 of the CustomFontTextView styleable into fontName and always passes it to selectTypeface, then calls setTypeface with the result. The existing comment says every view needs the attribute because selectTypeface calls contentEquals on the value. So a missing attribute gives a null fontName, and that call probably fails with a NullPointerException. Even if it didn't, the unconditional setTypeface would overwrite whatever typeface the style already set.

The simplest fix is to skip selecting and setting the typeface when fontName is null. That leaves the typeface the superclass applied from the style untouched. I could make selectTypeface tolerate null instead, but then it would have to return something, and that would still replace the style's typeface. So the guard belongs at the call site. I still read textStyle from attrs as before. array.recycle() still has to run on both paths, so it stays after the guard. The comment needs rewording to match the new behavior. A test should inflate one view without the attribute and confirm that no crash happens and the style's typeface is preserved. It should also check that a view with the attribute still gets its custom font.